InvoiceDisplaySettings does not compile. It refers to types and members that do not exist in the Compose runtime or Kotlin stdlib: Composer.Companion.Empty, UnitValue, RestartScope. Its imports are also incomplete. The file should build against the real androidx.compose.runtime and kotlin APIs, the same as the other invoice screens being brought in line. Its runtime behaviour must stay exactly as it is.

Right now the settings composable compares the remembered value against Composer.Companion.Empty. Its content lambda returns UnitValue.INSTANCE, and it stores the result of endRestartGroup in a RestartScope. None of those match the real APIs. The empty-slot sentinel is reached through Composer.Companion.getEmpty() when called from Java. Lambdas return kotlin.Unit.INSTANCE, and endRestartGroup returns a nullable ScopeUpdateScope. The file also lacks imports for Composer, ScopeUpdateScope, Unit, Function1 and Function3. I'm fixing each reference to the real name rather than adding local shim types, because shims would hide the mismatch and drift from the runtime. Nothing else should change. The remember-when-viewModel-changes logic, the rememberBlock key and the changed-bit masks all stay as they are.

PrimaryField, BottomSheetScaffold and DebtScreen get the same treatment. Other call sites still using the old names need a search too. One oddity in the scaffold, a declaration typed as Composer.Companion.getEmpty(), probably won't compile and should be checked. A compile of the module is the main test. Beyond that, a Compose UI test should confirm that the currency handler is reused across recompositions and rebuilt when the view model instance changes.